POST requests sent through RequestHelper drop any files attached to the HttpParams, so uploads such as avatars or attachments never reach the server. Any headers set on the params are also ignored. On top of that, form fields are rebuilt by splitting the URL-encoded query string by hand, which breaks values that contain '=' or '&' and sends them still percent-encoded. POST should send the params' fields, files and headers faithfully, with files going out as a multipart form upload.

Right now post() builds a FormBody by calling params.getUrlParams().toString(). It strips a leading '?' or '&', splits on '&', and cuts each pair at the first '='. That string is already URL-encoded, and FormBody encodes again, so encoded values probably get double-encoded. An '&' or '=' inside a value also breaks the split. Only that string is read, so params.getFiles() and params.getHeaders() are never touched. The request is built inline with no headers at all.

I'll build the body from structured data. When params is non-null and getFiles() is not empty, I make a MultipartBody of type FORM. Each entry of getParams() becomes a form-data part, and each file becomes a part named by its key, with the file's getName() as filename and an application/octet-stream body. Otherwise I keep a FormBody but fill it from getParams() directly. In both paths a null value becomes an empty string so the add calls don't fail. Plain posts stay urlencoded and only uploads switch to multipart, which keeps servers that expect form encoding working. Headers are added on a shared Request.Builder from getHeaders(), read as String arrays of name and value, before post(body).

Edge cases: null params gives an empty FormBody, the same as today. A files map with no text fields still produces a valid multipart body. I still need to confirm that HttpParams exposes getParams(), getFiles() and getHeaders() with these types, and that getFiles() never returns null. Tests should check that a value containing '&' and '=' arrives intact, that a file produces a multipart request with the right part name and filename, and that headers from the params show up on the request.